The shared list adapters now expose their item-click handler as a Kotlin property, and the app's broadcast manager and shop beans have moved the same way. Call sites such as the goods list screen still use setter-style methods, so they no longer build. Every screen should wire its click handlers the new way, with unchanged navigation and behaviour.

In this screen, the category list's `ShopGoodsTypeAdapter` and the goods list's `ShopGoodsAdapter` get their handlers through `setOnItemClickListenner(object : OnItemClick<...> {...})`. The adapters probably now declare `onItemClickListenner` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls no longer compile. The fix is to assign the same anonymous `OnItemClick` object to `typeAdapter.onItemClickListenner` and `goodsAdapter.onItemClickListenner`. I am not adding a lambda or SAM conversion, because `OnItemClick` may not be a `fun interface`. Keeping the object expression also leaves the handler bodies exactly as they are. A tapped category still calls `getShopTypeGoods(item.id)`, and a tapped goods row still starts the detail screen with "gid".

The same rewrite is needed wherever the old setters appear. That covers the home fragments, search, shop types, orders (including `onItemCancelClickListenner`), coupons, courier take list and address manager. It also covers `App.localBroadcastManager` and the `shopId`/`shopName`/`shopImg` setters. A build check is the main test. A quick tap check on each list would confirm that the handlers still fire.